SourceUtils has become a catch-all for unrelated helpers: mutable state creation, mutexes, Rx awaiting, input sources and saver keys. Callers such as ScreenViewModel's query field depend on it for things unrelated to sources. Each call site should instead use a helper that fits its concern, and ScreenViewModel should behave exactly as before.

Right now ScreenViewModel declares `query` as a QueryState and builds it with `SourceUtils.newState("")`, so its initial value is the empty string. Other places use SourceUtils in the same way for unrelated work. NowPlayingViewModel and ResumptionProgressClient2 call `create` for mutable state, TextClassificationProvider calls `newMutex`, TrackResolver calls `await` on a Single, and PairKindFunction reads `TARGET_KEY`. Because of this one grab-bag, every caller is tied to everything in it. I'm sending each use to the place that matches what it does: plain `Mutex()`, the rx3 `await()` extension, constructing InputFile directly, StateFlows for mutable flows, and ParameterErrors for the saveable state and its entry key.

In this file the field type changes to StateCell, and the factory moves to `ParameterErrors.newState("")`. I need to check that whatever reads or writes `query`, in this class or outside it, still compiles against StateCell. A test should confirm that `query` still starts as "" on a new ScreenViewModel, and that saved targets still round-trip through `entryKey`.